In the update prompt, tapping the positive button always starts the download and closes the dialog, even when the device is offline. The user should instead see a network-unavailable message and keep the dialog open so they can retry. The dialog also lacks a title, so it should read as the app name plus a "new version found" label.

Right now the dialog is built, filled by bindDialogContent, given its dismiss listener and shown. Nothing checks connectivity before the download starts. A plain AlertDialog button handler dismisses the dialog automatically when tapped, so I can't keep it open from there. Instead, after dialog.show(), I'll take the positive button with getButton(AlertDialog.BUTTON_POSITIVE) and replace its click listener. The new listener asks networkHelper.isNetworkConnected(). If there is no connection, it calls toastHelper with R.string.SUS_MSG_FAIL_NETWORKUNAVAILABLE and leaves the dialog open. If there is one, it calls updateDownloader.downloadUpdate() and then dismisses. This has to come after show(), because getButton probably returns null before the dialog is shown. Any failure while attaching the listener is still caught by the surrounding try, which calls finish(). I still need to check whether the builder's original positive listener also starts the download, because after this change it will no longer be called.

For the title, bindDialogContent already has appInfo, so I'll set the title there from appInfo.appName and R.string.SUS_FIND_NEW_VERSION. A test should show that an offline tap leaves the dialog showing and does not download, and that an online tap downloads once and dismisses.